The splash, my-creations and exit screens are only stubs today. The photo picker, the saved-photos grid and the exit dialog are empty, and none of them shows a native ad. The share screen already loads a native ad and fills the ad card, including the video, the image, the headline and the other assets. The other screens should show the same ad card, built the same way, so the app behaves the same on every screen. Each screen still needs to handle its own video events and load events, such as showing its own placeholder when the ad fails.

ShareActivity has a private instance method, populateNativeAd. It binds a UnifiedNativeAd's assets into a UnifiedNativeAdView, sets setNativeAd last, and hard-wires the video controller's callback to new ShareVideoCallback(ShareActivity.this). ShareActivity also builds its own AdLoader inline, with the native_advanced_admob unit id, video options and its listeners. Because the binding logic is private and tied to ShareActivity's own callback, no other screen can reuse it. SecondSplashActivity, MyCreationActivity and ExitActivity each have an empty access$ stub, so their load listeners have nothing to call.

I don't want to copy the binding code into three more activities. I'll make populateNativeAd static and package-visible, and have the caller pass in a VideoController.VideoLifecycleCallbacks. ShareActivity's access$200 then passes new ShareVideoCallback(activity), which keeps its current behaviour. The other screens pass their own callbacks. Moving the method into a separate helper class would also work, but all four activities share the package, and ShareActivity already owns the code. A static method there is the smallest change.

The request side works the same way. I'm adding a static requestNativeAd(Context, OnUnifiedNativeAdLoadedListener, AdListener). It builds the loader from context.getString(R.string.native_advanced_admob), calls forUnifiedNativeAd, applies NativeAdOptions with VideoOptions, attaches the AdListener and loads. Each screen then wires its own loaded listener (with its ad container) and its failure listener, for example the one that shows placeholderView or dismisses the exit dialog. For now I'm leaving ShareActivity's own inline loader alone, so its flow doesn't change. ExitActivity passes the activity as the Context, even though the ad view sits inside a Dialog. Loading should only need the Context, but that's worth confirming.

The other files to change are the three activities' onCreate bodies and their access$ methods, plus the small listener classes they reference. Tests should cover a few things: each screen's loaded listener ends up calling populateNativeAd with that screen's callback; ShareActivity still registers ShareVideoCallback; a failed load triggers the screen's fallback; and setNativeAd is still called only after every asset view has been assigned.